On the branch circuit product screen, picking items in the cascading product and class grids can leave wrong data behind. If I tap quickly, a slow reply from an earlier tap can arrive last and overwrite the grid for my latest choice. When a level reloads, its old selections still count even though the new grid shows nothing picked. Selections in class levels that have since been hidden still end up in what gets submitted. The grids, and what is submitted, should always match the most recent choices and what is visible on screen.

Today each tap goes through howShow, which sets SELECT_HANDLE to the tapped level, rebuilds that level's selection and then enqueues an OkHttp request. The callback runs off the main thread, so it wraps the parsed list in a Message with what set to SELECT_HANDLE and posts it to the handler. The handler switches on what and, for each level, swaps in a fresh DriverPrivate_Branch_AddAdapter over the new list and toggles visibility of the levels below. Nothing ties a reply to the tap that caused it, so replies are applied in whatever order they arrive.

That is the first cause. If I tap level two and then level three before the first reply lands, or tap the same level twice, the slower reply can land last and replace the newer grid. I want each reply to carry the request it belongs to. My plan is a small counter array indexed by level code, sized to 6 so it covers codes up to 5, the highest case. A tap on level type bumps its own counter and every higher one, because a new choice at one level makes pending loads below it obsolete too. The request captures the current counter for SELECT_HANDLE before enqueueing and passes it as arg1, and handleMessage drops any message whose arg1 no longer matches requestSeq[msg.what]. Cancelling the OkHttp Call is the other option, but that means keeping call references around and racing a reply that may already be parsed. A counter check on the main thread is simpler and catches replies already in the queue.

The second cause is in the reload branches. The comment itself says the selection flags start fresh on a new adapter but the matching select_ list is not cleared. So select_product, select_one_classfly, select_two_classfly and select_three_classfly keep entries from the old grid, and those leak into the submission. I set each one to null in its reload case right before building the new adapter. The submit code already guards against null and empty lists, so null is a safe empty state.

The third cause is in the code that builds the submitted list. The product level is already gated on lin_product being VISIBLE, but the three class levels only check that the adapter exists and something is selected. A level hidden by a later reload still has its adapter and possibly its selection, so it gets submitted. I add the same visibility check to each class level and update the comment to match.

Before I finish, I need to look at a few edge cases. The guard at the top of handleMessage indexes requestSeq with msg.what, so I need to confirm that every message sent to this handler uses a code from 0 to 5. Anything higher would throw. Any message posted elsewhere without arg1 has arg1 set to 0, so it would be dropped once that level's counter is above zero. I should search the activity for other sendMessage calls. onFailure only logs and sends nothing, so it is not affected by the check.

For tests, I would run two requests at one level, deliver the older reply last, and assert the grid shows the newer list. I would tap a parent level while a child request is pending and assert the child reply is ignored. I would reload a level and assert its select_ list is empty. And I would hide a class level that still has selections and assert the submitted list leaves them out.